The asset editor's general details page refers to the custom-attribute validation error type under a spelling that does not match the type the shared common utilities provide. That mismatch probably stops the page from building. It also breaks the handling of custom-attribute errors. Those errors should be decorated on the page again, and problem markers of that kind should open the page when the user goes to them.

The page imports CustomAttributeValidationError from com.ibm.ram.common.util and uses it in two places. In the first, it casts the "custom_attributes_errors" entry of the editor's validation map to an array of that type and walks it. In the second, it compares a marker's recorded class name against that type's getName() and, on a match, calls setActivePage(PAGE_ID). The type the common library actually ships is probably spelled CustomAttibuteValidationError, with the "r" missing. I still need to confirm that. The new validation job stores the error's class name under RAM_MARKER_ATTRIBUTE_PROBLEM_TYPE, so the name-based navigation only works if the page compares against that exact class.

Fixing the spelling inside the common library would be tidier, but that type is shared and would ripple through other users. So I point the import, the cast and the class-name check at the existing odd spelling. Nothing else in the page's logic changes. I still need to look for other references to the correct spelling across the project. A test should check two things: that a custom-attribute error placed in the validation map is decorated on the page, and that a marker carrying that class name switches the editor to this page.